On the company personal-info screen, tapping a row such as name, sex, short name, company size, full name, address or introduction opens the edit screen, but that screen receives whatever value the field currently shows as its "set_title". Its title is then wrong, or blank when the field is empty, and the screen probably can't tell which field is being edited. Each row should open the edit screen labelled with that field's fixed name, whatever the field currently contains.

In the click handler for the company personal-info rows, one Intent is built before the switch and each of these rows' cases points it at UpdateInfoActivity. It puts "set_title" from the matching TextView, for example text_companygereninfo_name.getText().toString(). That sends the user's current data, not the field's identity. A blank profile sends an empty string. A filled one sends something like the person's actual name, so the edit screen's title shows the value instead of "姓名". Any logic in UpdateInfoActivity that branches on the title can't match it. I still need to check how UpdateInfoActivity reads set_title. The launch test starts it with set_title "姓名", which suggests label strings are what it expects.

The fix is to pass a fixed label per row: 姓名, 性别, 公司简称, 公司规模, 公司全称, 公司地址 and 公司介绍. I'm keeping the Intent setup and startActivity calls exactly as they are, and leaving the cases that don't pass set_title alone. I considered moving these labels into string resources or shared constants. But if the receiving side compares literal Chinese strings, literals here keep both ends visibly aligned without a wider refactor. I should confirm each label matches whatever UpdateInfoActivity checks, character for character.

The same misunderstanding of when to read TextView contents shows up in the add-education and add-job screens. There, values are read once during view setup instead of at save time, so that is being corrected alongside this. A test should click each of these rows and assert that the started Intent targets UpdateInfoActivity with the expected set_title. It should hold even when the displayed field is empty or holds arbitrary text, so the extra no longer depends on the field's contents.